The lifecycle observer that refreshes the storage-permission flag, hides options on pause, and wires up back handling on create still refers to unclear internal types and fields instead of the real Compose state and androidx.activity back-dispatcher classes. This makes it hard to read and out of step with the rest of the gallery screens, which now use the public androidx types. It should use those public APIs and behave exactly as it does now.

The handler switches on its kind. One branch sets a state object to whether storage permissions are granted, and only on ON_RESUME when SDK_INT is at least 34. Another branch, on ON_PAUSE, sets a state to false and turns off selection mode on the GalleryViewModel. The default branch handles ON_CREATE. It fetches a value from the activity through a helper, e.h_2.a, stores it in a dispatcher field, and calls d(g) to refresh. Those casts and members (e0.s0_2, e.C_2, e_3, d, g) give no hint of their meaning. The other screens are moving to androidx.compose.runtime.MutableState, so this file should match. I cast the delegates to MutableState. I call arePermissionsGranted through AppUtils.INSTANCE, because it is probably a Kotlin object. I treat the target as an OnBackPressedDispatcher and give it the activity's OnBackInvokedDispatcher through setOnBackInvokedDispatcher. That one public call should cover both the field assignment and the refresh.

The event and version conditions stay exactly as they are. The e.m_2 activity cast stays as well, though getOnBackInvokedDispatcher and setOnBackInvokedDispatcher are API 33 methods. I still need to check whether something upstream guards that branch for older devices. Callers that build this observer must pass real MutableState and OnBackPressedDispatcher instances, so I should look at them too. A test should pin down the existing behaviour. ON_RESUME refreshes the flag on 34 or higher and does nothing below it. ON_PAUSE clears the flag and leaves selection mode. Only ON_CREATE hands the back-invoked dispatcher over.